When the remote lookup of tax file properties fails while salary files are being linked to tax files, the overlap check is skipped and the remaining rows are saved anyway. Rows whose salary file already has tax file links should fail instead, carrying the remote error message. Otherwise relations get saved without any overlap check. Separately, a missing "isrelstopsalfile" parameter should be read as false rather than causing an error.

Today the call to `findPropOfTaxFile` through `SWCMServiceUtils.invokeSITService` only matters when it returns a non-null result with `success` true. In that case the code looks at `iitResultData` for overlapping tax file boids and marks relations for deletion. If the call returns null or reports failure, nothing happens: the rows stay in `successParams` and get saved. The existing comment says as much. For a salary file that already has links in `taxFileOfSalaryFile`, this means a new relation goes in unchecked. I want an else branch that walks `successParams` with the same `iterator` variable. Each row whose `salaryFileId` maps to existing links gets `success` set to false and `message` set to the remote message, falling back to `taxFileNotExist`. The row is then moved into `failParams` and removed from the iterator. Rows for salary files with no prior links are left alone, because there is nothing to overlap with. That way a remote outage does not block first-time links. I also need to update the comment so it describes the new behaviour. A null `iitResult` has to work: `MapUtils.getString` with a default handles a null map.

The helper that reads `isrelstopsalfile` calls `MapUtils.getBoolean`. That returns a Boolean, and unboxing it throws when the key is absent. `getBooleanValue` returns false instead. Tests should cover three cases: a failed lookup where the salary file has links, which should land in `failParams` with the remote message; a failed lookup with a null result, which should get the fallback text; and rows without existing links, which should stay successful.